The phone medication details screen is built from its own layout with a generic binding. It has drifted from the shared medication details screen that other medication views already use. We want the phone screen to show a member's medication through the same shared details layout and typed binding, so the two stay consistent and are maintained once. Edit rights and read-only mode for discontinued medications must keep working as they do now. The separate phone-only layout should go away completely, and the app must still build and inflate every other bound layout as before.

PhoneMedicationDetailsActivity is moving onto R.layout.activity_medication_details and MedicationDetailsBinding, so activity_phone_medication_details loses its last user and is being deleted. DataBinderMapperImpl still knows about it in four places. There is the LAYOUT_ACTIVITYPHONEMEDICATIONDETAILS constant, set to 61. There is the INTERNAL_LAYOUT_ID_LOOKUP put keyed on R.layout.activity_phone_medication_details. There is a switch case that checks the "layout/activity_phone_medication_details_0" tag and builds com.velvotra.databinding.ActivityPhoneMedicationDetailsBinding. And there is the layoutTags entry that maps that tag back to the layout id. Once the layout file is gone, its R.layout field and generated binding class go with it, and every one of these references except the constant stops compiling.

I remove all four together. Keeping the constant or the switch case while dropping the lookup would leave dead branches that point at a layout that no longer exists. Keeping the lookup alone would not compile. I don't add any mapping for activity_medication_details here. The activity now asks for MedicationDetailsBinding from the app.databinding3 package, so that binding is probably resolved somewhere else. I still need to check that its mapper is registered for this module before I count on the inflation working.

The comment above INTERNAL_LAYOUT_ID_LOOKUP says its initial capacity of 60 equals the number of puts. The highest remaining constant is LAYOUT_TASKCOMPLETESELECTEDCIRCLEHEADER at 60. So once the 61st entry is gone, the count should probably match the comment again, and I shouldn't need to touch the capacity. I'll count the puts to be sure. The neighbouring entries stay as they are. That covers the landscape previous_members_group_item tag, question_spinner_layout, and the task_complete items, so their ids and the tags they map to don't change.

Outside this file, I need to confirm nothing else references ActivityPhoneMedicationDetailsBinding or the old layout id. The activity's toolbar id also changes from medicationDetailsToolbar to appointmentViewToolbar, so the shared layout has to define it. For tests, I want to open the phone details activity for an editable medication and for a read-only one, and check that it inflates and that the edit action shows up or doesn't to match. A mapper check should confirm that getLayoutId for the removed tag now returns the unknown result, and that the remaining layouts still map to the right ids and bindings.